The subsidy order adapter, and other adapters and list screens in the ticket module, extend a base class with an unclear, cryptic name. Readers cannot tell what the class is or which library it comes from. The code should refer to the recyclerview adapter base by its real, readable library name, and behaviour should stay the same.

SubsidyOrderAdapter extends l_2 imported from f.d.a.c.a, with TicketOrderSubsidyListBean items and a BaseDataBindingHolder of ApprovalCardBaseBinding. It passes layoutResId = LayoutIds.itemTicketOrderSubsidy. The holder already comes from the chad BRVAH library, so l_2 is almost certainly that library's BaseQuickAdapter under an unclear name. I will import com.chad.library.adapter.base.BaseQuickAdapter and extend it directly. The type arguments and the layoutResId argument stay exactly as they are, so no override should need to change.

The change only holds if every other reference to l_2 moves with it. SubsidyListFragment's createAdapter and onItemClick signatures override ListFragment, so ListFragment probably has to use BaseQuickAdapter too, and it still needs a look. The same goes for WorkOrderRecordAdapter, WorkOrderPicAdapter, the status adapter and dialog, and ReportDialog. There is no new logic to test. A compile plus a quick check that the subsidy list still renders items and opens the detail page on click is enough.